A text column whose default value contains an apostrophe, such as "O'Neil", produces a CREATE TABLE statement that fails, because the quote ends the literal early. The default should survive intact on every dialect, so that a row inserted without that column reads back "O'Neil".

Each dialect builds a DEFAULT clause by concatenating the raw default value between single quotes. SQLiteSQLStr does this for non-strings and for strings that allow blanks. The else branches in MSSQLStr and OracleSQLStr do it too, and DerbySQLStr does it for non-numeric, non-boolean types. An embedded apostrophe therefore breaks the SQL. The standard SQL fix is to double every single quote inside the literal, so I apply replace("'", "''") at each site. I wrap the value in String.valueOf because getDefaultValue may not be a String. In MSSQLStr and OracleSQLStr, date defaults go through toStringSQL and are left alone.

For the test, I run the SQLite DDL against an in-memory database. I create table T2 with a NAME string of length 10 defaulting to "O'Neil", insert only F_RECNO, and assert that NAME reads back exactly "O'Neil". That proves the statement parses and that the stored value is unescaped.